When a UI test step fails, the only output is a bare assertion failure with no hint of what the screen actually showed, so failures are hard to diagnose. Failures should report the visible texts. Entering a viewer password also picks whichever edit field comes first, which may not be the password field.

The test helpers in this file drive the app through AppDriver. Tests call assertTrue on conditions like settleOn or settleOnText, so a failure carries no message. I want a small extension on AppDriver that asserts a condition and uses texts() as the failure message, so the shown strings appear in the report. The tests switch from assertTrue to it. A failure message passed at each call site would be repetitive, and the screen's texts are what I need when reading a failure. The condition is computed before the message, and texts() is read only when the helper runs. That is after any settle, so the message reflects the settled screen.

typePasswordAndEnter currently takes the first EditText among shown views. That is fragile when another field is on screen. It should target the field by id. I use R.id.search, which is probably the viewer's password input, though the name is unclear, so I need to confirm that the view with that id really is the field the viewer reads. The password test in CandidateInfoListsTest, which enters "Liam-2024" and expects "1 page", is what pins this down.